The medical records list casts each course-disease entry to its type before reading the description. The cast looks like the list is untyped when it is not, and it keeps an import that serves no other purpose. The description should read straight from the typed entry, and the screen should behave the same.

In the adapter's holder binding, when getT_course_disease() is not empty, the code casts the first element to CourseDisease and then calls getCourse_description(). The CourseDisease import probably exists only for that cast. I'm assuming MedicalRecords.getT_course_disease() returns a list typed to CourseDisease, so the cast does nothing. I should confirm that signature before dropping the cast. If the getter returns a raw List, the right fix is to type the getter, not to keep the cast. The same kind of redundant cast cleanup happens in the note editor, where (long) casts on the time arithmetic go away.

Behaviour stays the same. An empty list still falls through the size() > 0 check into the else branch, and a non-empty list shows the first entry's description and makes text and text1 visible. A test should check both branches: a record with a course-disease entry shows its description, and a record with none takes the else path.